Idea and event cards in the stories feed use a holder type that exists only inside the stories adapter. It duplicates the story cell holder that the rest of the feed code already uses. As a result, the story feed renderer has to fill two different holder shapes for the same layout: one in bindItem and another in bindItemWithFlag. Both views must be kept in sync by hand, and passing the wrong holder fails with a ClassCastException at runtime. Feed cards should use the same story cell holder everywhere, so there is a single description of that cell's views.

Today, for view type keys 2 and 5 (the idea and event feed cards), StoriesAdapter inflates a StoryCellBinding and wraps it in its own nested StoryHolder. Every other key wraps the binding in a StoryViewHolder. StoryHolder copies about two dozen views out of the binding into public fields. IdeaFeedRenderer.bindItem and StoryFeedRenderer.bindItem cast the incoming holder to StoriesAdapter.StoryHolder. StoryFeedRenderer.bindItemWithFlag, however, works on StoryCellViewHolder, which comes from the same cell layout. So there are two holder classes over one binding, and each renderer path has to know which one it receives.

The fix is to drop StoryHolder and construct social.StoryCellViewHolder from the binding for keys 2 and 5. Both renderers' bindItem methods then cast to StoryCellViewHolder. That class already takes a StoryCellBinding, so the adapter change is a one-line swap, and I use the qualified name there. I am not moving StoryHolder's field list into StoryCellViewHolder or keeping StoryHolder as a subclass. Either of those would keep two names for the same views, which is the duplication I want gone.

The risky part is field names. StoryHolder gave some bindings its own names: statusBadge became statusView, reviewLayout became reviewContainer, linksRow became linksContainer, linksContent became likesContainer, and linksExtra and linksExtraIcon became commentsContainer and commentsIcon. The renderers reach fields such as contentLayout and rootLayout directly. I still need to check every field they touch in both bindItem bodies and in the helpers they pass the holder to. Each one must exist in StoryCellViewHolder and point at the same view, or the fix will either fail to compile or quietly bind likes or comments into the wrong container. Other code that references StoriesAdapter.StoryHolder also needs a search and update. The StoryFeedRenderer class comment should now say that both bind methods fill a StoryCellViewHolder. StoryViewHolder for post cards is left as it is.

A test should create view holders for keys 2 and 5 and check that they are StoryCellViewHolder instances. It should then pass each through IdeaFeedRenderer.bindItem and StoryFeedRenderer.bindItem with a Story and confirm there is no ClassCastException. It should also assert that the title, status badge, and likes and comments containers end up filled as before. Finally, it should rebind a recycled holder and confirm the content layout holds no duplicate children.